The delivery-methods row delegate builds its adapter delegate by calling the library's `DslViewBindingListAdapterDelegate` class directly and passing every argument by position. The other view-binding row delegates in the app are moving to the library's public DSL builder. This one should do the same, so that every list row is built one consistent way. The row must look and behave exactly as it does now.

Right now `deliveryMethodsItemDelegate` constructs `DslViewBindingListAdapterDelegate<DeliveryMethodsItem, SquireListItem, ItemDeliveryMethodsBinding>` with four positional lambdas: the binding inflater, the `item is DeliveryMethodsItem` check, the initializer block, and a layout-inflater provider. That class is really the implementation behind the library's DSL. Other row delegates, such as the section, version, service-details and show-all-upcoming ones, call `adapterDelegateViewBinding` instead, so this file should switch to the builder too.

The builder has default parameters after the `on` check, so passing the init block and the inflater provider by position is fragile. I'll keep the first two arguments positional and name the rest `block =` and `layoutInflater =`. That matches the neighbouring delegates and makes the argument mapping explicit. It also lets me keep the explicit `LayoutInflater.from(it.context)` provider, which is probably also the default, rather than relying on the default.

The block's body stays untouched: `binding.root.clipToOutline = true`, the click handlers that pass the toggled set to the callback, and the `isSelected` updates inside `bind`. Only the import, the called builder and the argument names change. Nothing about behaviour should move, so a test should check that the delegate handles only `DeliveryMethodsItem` and that the push toggle still reflects `currentMethods`.